The EXIF helper code uses throwaway names such as `s` and `i` for a file path and an orientation value, which makes it harder to read and review. It needs descriptive local and parameter names, with behavior left exactly the same.

In ExifUtils, the non-content branch of the URI-based lookup takes `uri.getPath()` into a variable called `s` and passes it to `getExifOrientationFromPath`. That method takes a `String s`, keeps the result in `int i`, starts it at -1, reads `TAG_ORIENTATION` with `ORIENTATION_NORMAL` as the default, and returns `i`. If an IOException is caught, it prints the stack trace and returns -1. The names say nothing about what the values mean. Renaming them to `path` and `orientation` makes the code explain itself. Because only local and parameter names change, callers are not affected. Java binds parameters by position, so the public signature stays compatible.

The same throwaway-name pattern shows up in ImageFiles, BitmapLoader, WXShareHelper, ShareHandler and elsewhere, so I am cleaning those up in the same pass to keep naming consistent. I am keeping every default, every catch path and the -1 fallback exactly as they are. Tests should only need to confirm that the orientation results do not change.